UiComments stores its items as TimeOptionList, an unclear type. Other UI models are moving to a standard immutable list, and this one should follow. Its items field, constructor and withItems copy helper should all take that list type. The shared EMPTY value should hold an empty list of the same kind. This keeps the models consistent and lets them share lists without conversion.

Today UiComments holds `items` as a TimeOptionList. The constructor and the static `withItems` both take that type and null-check it with `getClass`. EMPTY is built from `ImmutableCollections.emptyList()` with a null moreLink. Sibling models such as ShortsUiEpisodes, UiShortDetail and WatchState are switching their list fields to kotlinx's ImmutableList, so UiComments should use the same type. Otherwise callers that build comments from those models would need to adapt or wrap the lists. I'm changing the field, the constructor parameter and the `withItems` parameter to ImmutableList. I'm building EMPTY with `ExtensionsKt.persistentListOf()`, which matches the empty default ShortsUiEpisodes uses. I'm also importing Intrinsics, which probably serves equals further down, and that code still needs a look.

The null contract stays as it is: items must not be null and moreLink may be. `withItems` still keeps the source's moreLink. Any caller that passes a TimeOptionList into these two entry points needs updating, so the other construction sites still need a look. A test should check four things. EMPTY has no items and a null moreLink. Passing null items fails fast. `withItems` replaces the items and keeps moreLink. Two instances built from equal persistent lists compare equal.